The quotation screens' Koin module gets the coroutine dispatcher for each of its view models from `a1_2.b()`. That name says nothing about which dispatcher it returns. Anyone reading the wiring, or changing where background work runs, has to go and look it up. The same unclear call appears in other places, such as the app-version repository and the admin settings screen.

I want every quotation view model to receive the standard IO dispatcher, named plainly at the point of wiring. The view models should behave the same as before, and the dependency on that opaque helper should be gone.

The quotation module registers its screens with `viewModel { ... }`. That includes the check list, step information, summary, lines, step lines, fixed taxes, cost-plus taxes, terms and detail frequency. Each constructor takes a `dispatcher` argument by name, and every one of them is currently given `a1_2.b()`. Nothing at the call site says which dispatcher that is. These view models mostly do repository and session work off the main thread, so it is probably the IO dispatcher. I still need to open `a1_2` and confirm that before I swap it out. If it turns out to return something else, such as a limited or custom pool, a straight replacement would move where these view models do their work.

The fix is to pass `Dispatchers.IO` directly to each of these constructors, import `kotlinx.coroutines.Dispatchers`, and drop the `xm.a1_2` import. Before removing that import I have to check that nothing else in this file still calls `a1_2`. The rest of the wiring stays as it is: `androidContext()`, the `get()` lookups, and the named arguments. Since arguments are passed by name, the order of constructor parameters doesn't matter here.

I considered registering the dispatcher in Koin and resolving it with `get()`, like every other dependency in this module. That would make it swappable from the module. But it adds a qualifier for something that is a fixed standard value. The repository side passes the dispatcher inline to `fetchDataApi`, and the simplest consistent choice is to do the same here. Testability doesn't depend on it either, because the view models already accept a dispatcher through their constructors. Tests can construct them directly with a test dispatcher without touching this module.

The same replacement belongs in the other places that use the unclear call. `AppVersionRepositoryImpl` uses `a1_2.b()` for its `fetchDataApi` calls. The admin settings activity uses `Dispatchers.b()` for its throwaway `CoroutineScope`s and `launch` calls. I should search the project for any remaining uses so none are left pointing at the old helper.

For tests, a Koin module check should confirm that every quotation view model definition still resolves with its named arguments. A focused test could build one view model, for example the summary one, with a test dispatcher. It should confirm that the view model's work runs on whatever dispatcher is injected, which pins the constructor contract this wiring relies on.